The advert banner loader still sends its request with the older plain request type and publishes its results through an unclear `d` call on the event bus, not the usual publish method. Adverts should be requested the same way as the other service calls, such as mark reporting, and both the loaded list and the error event should reliably reach event-bus subscribers.

Today `AdvertTask.requestJson` builds an `HttpRequest` to the banner endpoint with one `places` parameter, the decimal string of `placeId`, then calls `build()`. After parsing, `ads` is assigned first and the task hands itself to `EventBus.getDefault().d(this)`. On failure it builds an `AdvertErrorEvent` with code 1 and sends it through the same `d` call. The name `d` is unclear, and I don't want delivery to depend on it. `post` is the normal way to publish to subscribers, so I use it in both places. The other service code, such as the new mark commit task, builds its calls as a `SignedRequest` from the same `netcommon` package. So I switch the `request` field and its construction to that type and keep the URL, the `places` parameter and `build()` as they are.

Changing the field's type means every other use of `request` in this class has to accept `SignedRequest`. That still needs a look, and so do other classes that may still build the old type. Keeping the `ads` assignment before the post matters, because subscribers read `getAds()` from the posted task.

A test should check three things. A successful load posts the task with the parsed list. A failure posts exactly one `AdvertErrorEvent` with code 1. The outgoing request carries `places` as the plain decimal `placeId`.